MiddleActivity holds dead code that produces compiler warnings. It imports SpannableStringBuilder and JvmField without using them, and it builds a SpannableStringBuilder that nothing reads. Tidy these away so the file compiles cleanly and is easier to read, with no change in behaviour.

In MiddleActivity, the method that finishes a clean reads the "umname" extra and formats the cleaned size. It then calls CleanState.markCleaned() and declares a local spanStr as a new SpannableStringBuilder that is never used. The text that is actually shown comes from SpanUtils, whose chain appends "已清理", the size and "垃圾" and then calls create(). Once spanStr is gone, nothing else uses the android.text.SpannableStringBuilder import. The kotlin.jvm.JvmField import is also redundant, because JvmField is available in Kotlin without importing it.

I only want to delete these pieces and not touch the SpanUtils builder or the order of calls around it. markCleaned() and the RefreshEvent post have to stay exactly where they are. The same leftovers appear in several sibling activities, so I'll clean those in the same pass. A test here just needs the module to compile without unused-import or unused-variable warnings in this file, and the cleaned-size message to show the same text as before.